Several admin fragments call displayView and the Excel import/export code with bare integers such as 8, 6, 13, 5, 9, 12, 14 and 2. Nobody can tell which screen or Excel type a number means, and renumbering risks silent mismatches. Readable, shared names for these screen and Excel-type ids are wanted.

Today Inventario_Cloud_Modificadores falls back to context.displayView(8) when its parent's search button is not set, then returns. The same pattern appears across sibling fragments: Inventario_Cloud_Productos also uses 8, the Clientes screens use 6, Productos_Agregar uses 13, Categorias_Agregar uses 5, and Inventario_Fisico_Producto uses 9. ThreadExportExcel and TabletSPFiles.importExcel receive equally opaque codes (2, 12, 14). The values are correct, but their meaning lives only in whoever wrote the displayView switch. One option is a local private constant in each fragment. That would still spread the definitions around, so I'm putting named values such as ADMIN_INVENTARIO on a single class in tablet.sp.bean, which every fragment will import.

Behaviour must not change. Each name has to equal the literal it replaces, so 8 stays 8. I need to check the displayView and Excel-type switches to confirm that mapping. Comments that quote the old numbers, like the one in Clientes_Consulta, need updating too. A test should assert that the constants keep those exact values.